The classpath-scanning code is moving to new names. The resource file system and the zip index it builds both now sit in the resources package. Other callers, such as the dispatcher, already use the new types. This storage test still imports the old zip and classpath file system classes, so it no longer compiles against them. Update the test so it exercises the same behaviour through the renamed types. The root listing and the "not a zip" rejection checks must keep passing unchanged.

Today the test builds a Dispatcher with kind 15 and a ClasspathFileSystem made from a class loader and FileSystem.SYSTEM. It expects three roots: the two jars first, each paired with ClasspathFileSystem.ROOT, with its first element cast to ZipFs. The test then checks the zip's entries keys, that the manifest entry's offset is 0, and that "/a/b.txt" has a positive offset. A second test feeds a junk file and a 10-byte file and expects an IOException whose message starts with "not a zip". The dispatcher's fallback branch now casts its target to ResourceFileSystem and reads classLoader and systemFileSystem from it. A test that still hands it the old type would fail, first at compile time and otherwise with a ClassCastException.

I could keep the old names alive as aliases or thin subclasses so the test stays as it is. That would leave two names for one concept, which is exactly what the rename is meant to end. So I point the test at ResourceFileSystem and ZipFileSystem directly. The constructor stays (loader, FileSystem.SYSTEM), because the dispatcher reads a class loader and a system file system from the same object. I still need to check that the argument order really matches. I also need to confirm that ROOT moved to ResourceFileSystem, and that ZipFileSystem still exposes an entries map keyed by Path whose values carry an offset field.

The assertions themselves should not change, since the behaviour is meant to be identical. The test should still pin down the order of the roots, with jars before directories. It should pin the ROOT pairing for the jars and the exact entry set of each jar. The offsets matter too: 0 for the manifest and positive for a later entry. Finally, both malformed inputs must still produce the "not a zip" IOException.